The sign-in reward button on the "my" tab has no test covering it. The label should show the reward for the user's current streak day. A very large reward should be shown capped at +999. A streak day past the seventh should show +0. Once the user has signed today, the button should no longer be clickable. These rules are easy to break when the user screen changes, so they need a regression test.

I want a Robolectric test next to the existing invite-code test in UserJobTest. It opens BottomNavigateActivity with defaultTab set to 4 and finds the UserFragment by the tag from R.string.tab_item_my. Then it feeds a SignBean straight into the fragment, skipping the TestBackend sign flow. That keeps the test on display logic: which dayN value goes with the streak, the cap, and clickability. Going through the backend would also test networking and parsing, which is not what I'm after. I still need to check that the fragment has a way to apply a SignBean that the test can reach, and that calling it updates my_sign_btn right away.

The cases to pin down are these. First, days 3 with day3 set to 12 shows "+12" and is clickable. Second, days 7 with day7 set to 1500 and the flag set shows "+999", because the cap applies, and is not clickable because the user has signed today. Third, days 8 shows "+0", since no reward is configured past day 7. I reuse one bean and apply it again each time, so the test also checks that a repeat call refreshes both the text and the clickable state, not just the first bind. The test also needs SignBean and UserFragment imports.